The screen contracts, starting with the shipping information overlay, are built on project-local `Screen`, `UiState` and `NavigationTarget` types instead of Circuit's runtime types. They should use Circuit's own screen, state and event contracts so presenters, UIs and navigation all work through Circuit consistently.

Today `ShippingOverlayScreen` implements the local `Screen`. Its nested `State` implements `UiState`, and its sealed `Event`, which holds only `LinkClicked`, extends `NavigationTarget`. The same three-import pattern repeats across many feature screens, including `EmailSentScreen`, `BannerScreen` and `LoginWithPasswordScreen`. So the move has to happen everywhere at once. If only some screens move, presenters and UI factories would see a mix of contract types. I'm doing a direct swap to `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent` rather than adding aliases or a bridging layer, because that keeps the contracts plain Circuit.

Events stop being `NavigationTarget`s. Any presenter that hands an event to a navigator probably needs a look. `ResumeAddressScreen` even has a comment saying events double as navigation targets, and that comment needs revisiting too. Other imports such as `IconStyle` stay as they are. A test should confirm the overlay's state still builds with its default empty `items`, and that `LinkClicked` still reaches `eventSink`.